The red-packet share handling calls DensityUtil.isFeatureEnabled with a bare number 5, and so does the red-packet utility code. Nobody can tell which feature that checks. The call should name the red-packet feature so readers see what gates the red-packet path, and so all callers stay consistent.

In ShareHelper, after a successful share response, the code builds a ChatRedPacketEntity only when sharePacket.getPid() is positive and DensityUtil.isFeatureEnabled(5) returns true. RedPacketUtils has the same check with the same literal 5. The value itself is probably right. The trouble is that a magic number in two places gives no hint that it means the red-packet feature, and it can drift if one caller changes and the other doesn't. I'll reference a named constant, DensityUtil.FEATURE_RED_PACKET, in both files. It belongs on DensityUtil next to isFeatureEnabled, so the meaning lives with the method that reads it. A local constant in each caller would keep the duplication I want to remove.

The constant must hold the same value, 5, so behavior doesn't change. The pid check, the target-type choice and the entity construction stay as they are. Other callers that pass raw numbers to isFeatureEnabled still need a look. A test should confirm the constant equals 5 and that red-packet sharing is still gated by the same flag.